In this push-button style class, the selected and unselected state relationships are matched by bare numbers (8021 and 8022) in every relationship switch. The other cases in the same switches, such as the modulated on and off states, use named relationship IDs. Readers have to know what the two numbers mean, and a renumbering in the model would quietly break the routing. These two cases should refer to the relationships by name, like their neighbours, and behaviour must not change. Sibling style classes that hard-code the same IDs need the same treatment.

This class has six switches that dispatch on relationshipId: the one that writes the fields directly (mSelectedState, mUnselectedState), the getter, the setter, the doSet variant, and the add and remove listener methods. In each of them MODULATED_ON/OFF_STATE_RELATIONSHIP_ID are matched by constant, while the selected and unselected states are matched by the literals 8021 and 8022. The code works, but it is inconsistent and fragile. The numbers only mean something because of a comment in the first switch, and nothing ties them to the relationship definitions. The fix is to use SELECTED_STATE_RELATIONSHIP_ID and UNSELECTED_STATE_RELATIONSHIP_ID in all twelve case labels. The radio button, checkbox and push-toggle-indicator style classes get the same cleanup, so these names become the shared vocabulary.

I could keep the literals and expand the comments. That only documents the coupling and does nothing to enforce it. Switching to the constants puts the mapping in one place. It also means the compiler rejects a case label that stops being a constant. Before I rely on that, I need to confirm that both names resolve in this class, either through inheritance or an import, and that they are compile-time int constants, because Java case labels need constant expressions. They must also hold exactly 8021 and 8022. If they held other values, dispatch would change quietly. If either one equalled a MODULATED_* ID, the switch would have a duplicate label and fail to compile.

The casts and the listener generics stay as they are: PushButtonStyle for the fields and setters, and ValueChangedEvent<IButtonStyle> for the listeners. The default branches still delegate to super for every other ID. The comment that says "Ids 8021 and 8022" remains accurate, though it could later be reworded to use the names. In the other classes I still need to check every switch for leftover literals. The checkbox class, for example, also has 7944 for the name attribute and 14 for the object ID, which have their own constants.

This is a refactor, so tests should pin down that behaviour is unchanged. For both relationships, the init path should store the value in the right field, get should return it, set and doSet should reach the matching setter, and add and remove listener should register and unregister against the right state. An unrelated ID should still fall through to the superclass. A simple assertion that the two constants equal 8021 and 8022 would also catch accidental renumbering.